The main activity of the trampoline game no longer builds against the shared game classes. Their packages and fields were reorganised: AppResources, FormParams and ImageCache now live in new packages, and many GameScreen, GameScene, sound, canvas and button members have new names. The activity needs to wire up the game view, audio, graphics and pause button under the current names so the app compiles and starts. The bound letter keys must be real Android key codes. Enter on the result screen should act exactly like clicking the retry or back-to-title button.

Right now the activity is written against names that the surrounding classes no longer have. It imports AppResources from core, ContentInfoBuilder from content and ImageCache from images. The other classes now import resources.AppResources, common.FormParams and cache.ImageCache. GameScene declares textStyle as a FormParams. The sound facade's pool is reached through soundPlayer.effects. RoundRectButton exposes offset and size, not width and height. So this is mostly a rename pass over onCreate, the setup block, the key handler, onDestroy and onResume. The aim is to line each assignment up with the member that now holds the same role: frameInterval becomes runMspf, drawWidth and drawHeight become the Setting variants, prefsStore becomes settings, the offset and frame counters become the shake fields, position becomes frameCounter, and gameBoard.isActive becomes isAimed.

Some parts go beyond renaming. The key codes are assigned as the literals 73, 75, 74, 76, 90 and 88. Those are the character codes of I, K, J, L, Z and X, not Android key code values, so the bindings probably never match a real KeyEvent. I'll switch to the KeyEvent.KEYCODE_ constants for those six letters, which also makes the intent readable. The same goes for the misspelled interstialAd field. I'm renaming it to interstitialAd, and anything else that refers to it by the old spelling needs a look.

For the Enter handling under hintMode, I don't want case 0 to call setPhase(1) and case 2 to call onReset directly. Instead those cases should call retryButton.onClick() and toTitleButton.onClick(). Routing through the buttons keeps keyboard and touch on one code path, so any sound or state cleanup the buttons do also happens for the key. Case 1 stays as it is: clear retryPrompt and submit the score.

The lists on the game view need care because both the names and the roles shift. The new slots are effectsBack, effectsFront, enemies, mineMembers, deferredItems, labels and menuButtons, and uiItems takes the AnimatedLabel array. The windowGroup goes to mine, the component list to eventManager, and the finalize suppressor to map. These names are odd, but they are what the fields are now called. The touchOnly assignment has no counterpart anymore. The button factory in GameScreen sets pressOffsetEnabled from the same hasHpeFeature check, so that probably covers it, but I should confirm that nothing else read touchOnly. In onResume, applyPendingPhase becomes applyPendingAction and updateLayout becomes initGlobals. The connection start moves from the chain through soundManager.store to AppState.settings, keeping a null check on that holder. The init sequence in the setup block keeps its per-step try blocks, with loadAssets becoming loadResources and initStage becoming applySettings.

The pause button placement also changes. It uses getSize() and size where it used getWidth() and height. The final override now uses centerX and centerY + 50 in place of anchorX and anchorY. The 5-pixel margin and the +50 offset themselves stay the same. In the phase-switch check, the generator is read from textStyle.random instead of payload; the 1–3 day arithmetic is untouched.

Beyond compiling cleanly, a test should check four things. Pressing I, K, J, L, Z and X reaches the game's key handling. Enter in hint modes 0 and 2 produces the same result as tapping retry and back-to-title. The shake fields are all zero after setup. The pause button ends up at its centre plus 50. A resume after pause should also still restart the connection when AppState.settings is present and do nothing when it is null.